Every web service class in the app keeps its own private static Volley request queue, and each one lazily builds it. The result is several separate queues, each with its own dispatcher threads and cache, plus the same few lines copied into every service. The app should use one request queue shared by all of its network calls.

Right now UserMobileEmailVerifyWebService holds a private static RequestQueue. On first use it creates one with Volley.newRequestQueue on the application context, then adds verifyRequest to it. ForgetPwd_webService, CityList_Webservice, CompanyBookingList_Webservice, LogoutUser_Webservice and the others each repeat the same pattern. ImageDeleteWebService even wraps it in its own synchronized getter. So the process ends up with as many queues as there are service classes touched, which wastes threads and cache for no gain. A tidier per-class field would not fix that, so I'm moving queue creation into the VolleyParser package as SharedRequestQueue.get(context), and every service will call it.

The helper should create the queue lazily, under synchronization, and always from getApplicationContext(), so it never keeps an Activity alive. In this file the Volley import goes and the static field is deleted. The retry policy stays the same. A test should check that two calls return the same instance, including calls from different activities.